The two network-reading blocks in VideoService each build the response reader through a chain of single-use locals and copy the accumulated text into a one-off string before parsing it as JSON. This is noise that makes the two fetch paths harder to read and maintain. Tidy both blocks so they read the same response and produce the same parsed results, with less clutter.

In both fetch blocks of VideoService the code takes connection.getInputStream(), wraps it in an InputStreamReader held in its own local, then wraps that in the BufferedReader assigned to reader. After the read loop it copies stringBuilder.toString() into channelResult, and that local is used only once, to build the JSONArray. None of these intermediates is read anywhere else in the lines I'm working with. I can inline them: construct the BufferedReader directly around a new InputStreamReader on the connection's stream, and pass stringBuilder.toString() straight to the JSONArray constructor. Once the InputStream local is gone, the java.io.InputStream import has no remaining use, so I'll drop it too.

Behaviour should stay the same. The reader is built with the same default charset. The same text reaches JSONArray. The isError handling before it and the parsing loop after it are untouched. reader is still assigned to the outer variable, so whatever closes it later is unaffected. I considered pulling the duplicated read loop into a shared helper, but that is a bigger step than this cleanup needs. A test should check that each path still parses a sample JSON array response into the same items as before.